The DI provider method in ServiceProvider still constructs the old RitualSetupProvider class for starting a skill goal. That class has been replaced by a helper with a different constructor argument order. The provider should build the new helper so the dependency graph compiles and wires correctly.

Right now this factory method pulls five suppliers and passes them to RitualSetupProvider in the order GoalRepository2, SkillManager, RitualCreator, UserStorage, RitualResolver. The goal-start logic now lives in StartSkillGoalHelper, whose constructor takes GoalRepository2, RitualResolver, RitualCreator, UserStorage, SkillManager. So the second and fifth positions swap. I'll keep each supplier tied to the type it has always supplied. firstProvider stays GoalRepository2, secondProvider stays SkillManager, thirdProvider stays RitualCreator, fourthProvider stays UserStorage, and fifthProvider stays RitualResolver. I'll pass them in the new order and not reassign which supplier feeds which slot, because that mapping probably comes from the module bindings elsewhere.

The import in ServiceProvider switches to the new class. The casts on fifthProvider and secondProvider are the places a mistake would only show up as a ClassCastException at runtime. Callers that cast the provided object to the old type still need a look. A test should resolve this binding and check that it returns a StartSkillGoalHelper whose collaborators are the expected instances.